The class in app.ui.listener called VideoListFragment is misnamed. It wraps the browser tab and its host fragment, and it does not list videos. Readers are misled, so we want it to carry a name that matches that role. Every listener, loader, adapter and task that depends on it should follow the new name. Behaviour must not change.

HowToClickListener takes the fragment in its constructor and never stores it. Its onClick builds an Intent for HowToDownActivity from the static hostFragment's activity and starts it. The same static hostFragment is used in GridItemClickListener, VimeoLoader, SizeUpdateTask, GridAdapter and ShareUrlClickListener. The name VideoListFragment hides that the type really stands for the browser tab. I am renaming the type to BrowserTabDecorator. Keeping a deprecated alias class would leave two names for one thing, so I am not doing that.

This is a rename only. Constructor parameter types, field types, static references to hostFragment and enableDownload, the static import in ShareUrlClickListener, and comments all move to the new name. The logic stays as it is, including the case-sensitive matching on "whatsapp" and "Video Status". Other files probably refer to the old name as well, so I need a project-wide search. I also need to check layouts and the manifest for string references. No new tests are needed. A successful compile, plus a check that the How-To click still opens HowToDownActivity, covers it.